The camera size code gates its behaviour on Android API levels written as bare integers, such as 26, 28, 29, 30 and 31. These appear in the vendor branches of CameraSizeAdjuster, in its ratio and size helpers, and in a few neighbouring classes. A reader has to remember which release each number means. A wrong digit looks just like a right one, and a search for every Q-gated path finds nothing. I want every one of these gates written in terms of the named Android version codes. No device or SDK level should change which path it takes.

Today CameraSizeAdjuster.adjustPreviewSizes chooses a vendor branch with checks like Build.VERSION.SDK_INT >= 26 && vendorDetector.isXiaomi(). The brands use different minimums. Most of the first group need 26. Honor, SHARP and TCL need 29. BlackShark, Motorola, OnePlus and the chip-6150 Samsung case need 28. The socCode group uses 29, 28 and 30, and the umsId Realme check uses 30. The helpers also check bare numbers. doubleForRatio, doubleForRatio16, adjustHeight4080, doubleMatchingPair, doubleFor2304x1728 and doubleFor3264x2448 check 28, tripleForRatio2 checks 29, and tripleForRatio192 checks 31. Nothing is functionally broken. The problem is legibility and searchability: "28" says nothing, while Build.VERSION_CODES.P names the release the workaround depends on.

The fix is a one-to-one substitution: 26 becomes O, 28 becomes P, 29 becomes Q, 30 becomes R, and 31 becomes S. These constants are compile-time ints with exactly those values, so every comparison compiles to the same bytecode and behaviour is unchanged. I am not adding a helper or a local constant such as a single isAtLeastP() wrapper, even though the repeated pattern invites one. The framework constants are already the shared vocabulary, and lint recognises them directly. Different gates also mean different things, so one wrapper would blur per-brand intent. I also leave the operators alone. Every check stays >= except the one < in CameraKeys. Flipping any of them would change which devices get adjusted.

Ordering needs care. The comments warn that the brand branches are mutually exclusive and that the first matching brand and SDK gate wins. A pure constant rename keeps both the order and the thresholds, so Xiaomi on O still precedes HMD, Oppo on P still comes after Realme on Q in the socCode chain, and so on. I must not "tidy" by regrouping branches that share a constant. Some calls look odd, such as the doubled doubleFor2304x1728 after the Realme socCode block, or the bare getOutputHeight() calls whose results are discarded. They are out of scope here, and I leave them untouched.

For consistency the same convention should apply where these levels are checked elsewhere. VendorCameraSizes gates the oplus backCamSize property on 30, so it becomes R. ExtraInfoReader checks 29 before building keys through the public Key constructor, so it becomes Q. In CameraKeys, the < 29 fallback to initCodeauroraKeys becomes < Q, and the oplus-key check becomes R. In CameraListLoader the @TargetApi(30) annotation on fillZoomRange becomes R, which matches the SDK_INT check inside that already uses R. In CameraResolution the two sdk >= 26 gates around the extended loader and sizeAdjuster.adjustPreviewSizes become O. Every file touching these paths needs to import or reference android.os.Build, which it already does.

Edge cases are the boundary values themselves. A device exactly at API 28 must still enter the P branches, and one at 27 must still fall through to a later brand or to nothing. The < Q path in CameraKeys must keep returning early on API 28 and run only the reflective path.

A test should pin behaviour at the boundaries rather than the text. With SDK_INT controlled, for example through Robolectric @Config(sdk=...), it should check that doubleFor2304x1728 leaves the list untouched at 27 and doubles a 2304x1728 second entry at 28. It should check that tripleForRatio192 does nothing at 30 and acts at 31. It should check that a Honor device at 28 takes no branch while one at 29 reaches the Honor branch. Running the existing adjustment tests before and after the substitution should give identical outputs.